The product list API class names its service field for the M_Z endpoint `M__Z_SERVICE`, with a double underscore. The Retrofit instance it comes from is `M_Z_RETROFIT_GET`, and the other service fields follow the same single-underscore pattern. The odd name is easy to mistype and looks like a mistake. The doc comment on the service interface repeats it. The keyword-list API also names its callback parameter `KeyWordListHttpDelegate`, while the other API methods use `httpDelegate`. These names should be made consistent so the networking layer reads cleanly. Request behaviour must stay exactly the same.

In the product list API class, `M__Z_SERVICE` is a private static final field created from `M_Z_RETROFIT_GET`. It sits next to `NEWS_SERVICE` and `SERVICE`, which follow the plain naming pattern. Four methods call it: `getHomeList`, `getSearchList`, `getNewsList` and `getKeyWordList`. Each one fills a `HashMap`, passes it to the matching service method and enqueues an `HttpCallback`. The double underscore carries no meaning that I can find. It just breaks the link a reader expects between the field and its Retrofit constant. The doc comment in `ProductListService` names the field as `M__Z_SERVICE` too, so the odd spelling has spread into the docs.

The field is private, so nothing outside this class can refer to it. A straight rename to `M_Z_SERVICE` is enough. I don't need a deprecated alias or a second field pointing at the same instance. I rename the declaration and all four call sites together. Missing a call site just fails to compile, so the compiler catches it. The comment in `ProductListService` does not affect compilation, so I have to update that text myself. Otherwise it points at a name that no longer exists. That comment says the `package-id` header applies only to that call and `getHomeList`, both made through this field. I leave that statement alone and change only the name.

While I'm tidying names, `SearchKeyWordListApi.getKeyWordList` takes a parameter called `KeyWordListHttpDelegate`. Its capital first letter reads like a type name. I rename it to `httpDelegate` to match the other API methods. It is a parameter, so callers are not affected. Only the body's one use has to change with it. The method still adds `version` to the map from `getHashMap()` and calls `SERVICE.getKeyWordList` as before.

Nothing about the requests should change. The keys and values put into each map stay the same, and so do the service methods called and the callback types. This is purely a naming change, so a successful build is the main check. If there are tests around these APIs, I want them to pin down that each product list method still goes through the M_Z Retrofit instance with the same parameters. Probably the best check is the request URL, body and headers for `getHomeList` and `getSearchList`. A grep for the old double-underscore spelling should also come back empty.